The view-binding classes for several screens, including the home credit fragment, the tranche regularisation options, the bank list, the spinner list, the no-storage dialog and the movements screen, look up their child views through R.ViewIds instead of the standard R.id resource class. Standard Android resource generation probably provides no R.ViewIds, so these bindings likely fail to compile, or at least fall out of step with the ids the layouts declare. I want every binding to resolve its views against the normal R.id constants, so the project builds and each screen binds with the same lookup order and failure reporting as before.

Each bind method I am touching follows the same pattern. Inside a labelled missingId block it sets the local id to a resource constant, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as a lookup returns null. The id left in that variable is then reported by the error after the block. In the home credit binding the include views layoutHealthCredit, layoutMyCredits, layoutMyPayments and layoutSimulateCredit are first found as plain Views and then passed to CreditOptionBinding.bind. The plain views layoutMain, layoutMenu, textDescription and textTitle are looked up directly. Every one of these constants is read from R.ViewIds, which does not look like the standard resource class that view binding expects. R.id is what Android generates for the android:id attributes in the layouts.

The fix is simply to point each lookup at R.id under the same name. I am deliberately not adding an alias or a nested ViewIds holder class. That would hide the mismatch and still leave the bindings decoupled from the real generated ids. The field names, lookup order, types, the include handling and the break-on-first-missing behaviour all stay as they are. That matters because lookup order decides which id the error names. One name needs care: in RegularizarTramoOpcionesBinding the field is guideline but the layout id is guideline7, and that id must be kept. The same reference appears in the regularisation, bank list, spinner list, no-storage dialog and movements bindings, and probably in other binding files too, so I have to search the whole project for any remaining R.ViewIds use.

For verification, a clean build is the first check. Beyond that, a test that inflates each layout and calls bind should pin down that every field is non-null. A test that binds a root missing a given child should check that the reported id is the R.id value of the first absent view.